The view-binding classes, such as SwitchFormBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. Those casts add noise and are probably flagged as redundant if the lookup already infers its return type from the assignment target. I want the lookups in these binding classes to read without the casts while binding behaves exactly as before. Present views should still bind, a missing id should still fail the same way, and a view of the wrong type should still fail with a ClassCastException. Cleaner generated-style code is easier to review and keeps the build warnings down.

Today bind in SwitchFormBinding walks a chain of nested null checks: group_1, toggle, group_2, then field_1 through field_5. Before each lookup it records the id, and each result is cast explicitly to Group, SwitchMaterial or TextInputLayout. The comment notes that a Group is found by id like any other child and that a missing group fails binding too. These explicit casts are only worth removing if findChildViewById is generic over View and infers its type from the target. I believe it is, and I need to confirm that before touching anything, because the lookups will not compile without it. The same pattern repeats in TextInputFormBinding, FormScreenBinding, ProfileEditBinding and further binding classes, so I am changing all of them together rather than leaving the style mixed.

I am dropping only the cast expressions. I considered adding a typed overload or a Class parameter, but that changes the helper's API, and the generic return already gives what is needed. The behaviour should stay the same because the compiler still inserts a cast where a generic result meets a concrete variable. A view of the wrong type therefore still throws ClassCastException rather than taking the missing-view path. That keeps comments like the one in FormScreenBinding about casts and ClassCastException accurate. The root cast to ConstraintLayout, and the comment about it, stays as it is. The nesting, the null checks and the bookkeeping of id for the failure message are also untouched.

A test should bind a layout that contains every id and check that each field is populated. It should remove one id, say toggle, and check that binding fails in the existing missing-view way for that id. It should also swap one view for a different type and check that ClassCastException still surfaces.